The pictures on the main screen's slides are requested from the image server at the wrong width. The request asks for the view's width before the slide has been laid out, so it asks for zero. The slides should ask for pictures at the width they actually show at, in density-independent units, so the server returns images of the right size.

In DLFragment, the slide reads dlImageView.getWidth() and divides it by the display density right away, then builds the Glide request with "?w=" plus that value and "&q=75". At that point the view has probably not been measured yet, so the width is zero and every picture is asked for at w=0. The fix is to post the request to dlImageView. By the time the posted runnable runs, layout has happened, and the width is read there. I also make Glide load against the view instead of getActivity(), and read the timeout string from the view's context, because the runnable may run later than the fragment callback. Registering a layout listener would also work, but posting is shorter and is enough here.

In StartTest I add a test that records how many requests the stub server has already seen under the festival images path. It then launches MainActivity and waits for new picture requests. It asserts that the slidesViewPager width is not zero. Last, it checks that each new request's query is exactly "w=" followed by that width divided by density, formatted as a float, followed by "&q=75".